The ads config tests still carry an "Issue 7" label and mix two concerns. Besides the interstitial rules, they check a table of stored consent strings against the AppUtils consent helpers. That ties the suite to internal names and storage values instead of what users see. This class should cover only the interstitial rules, and consent should be tested through the consent form's visible effects.

Today AdsConfigTest has a consentChecksFollowTheStoredChoice test. It loops over stored choices: null, PERSONAL_CONSENT, AUTOMATIC_PERSONAL_CONSENT, NON_PERSONAL_CONSENT_ONLY and NO_CONSENT. For each one it asserts AppUtils.isConsentAccepted, isAdsAllowed and isNonPersonalConsentOnly. That pins raw preference strings and helper methods rather than behaviour. The consent test class is moving the other way. Its form test no longer reads the stored e_2 value back. It now asserts only the bottom slot, the toast on the ad-free path, and that tracking is on only for personal consent. Keeping a separate helper table here would duplicate that coverage at the wrong level and need separate upkeep, so I drop it instead of rewriting its expected values.

With that test gone, the assertEquals import becomes unused and goes. The class Javadoc loses its issue number and just says the interstitial rules. The consent(...) helper may still be used by the interstitial tests, so I need to check before touching it. I should also confirm that the "nothing stored means no consent" case is still covered elsewhere, probably by the dialog appearing on a fresh start. The remaining interstitial tests should compile and pass unchanged.